The invoice info screen's binding class routes all of its text handling through our own adapter in the `adapters` package. The other binding classes call that helper under different package names and method names, so it is inconsistent across the app. I want the invoice screen to use the standard data binding text adapter for setting text, attaching watchers and reading edits back, as the other binding classes are now being moved to. Behaviour must not change: the name, telephone and address fields still write back into the current invoice, and the read-only fields still show its values.

Right now InvoiceInfoBinding leans on adapters.TextBindingAdapter for every text concern. The three inverse listeners (nameListener, telephoneListener, addressListener) read the EditText contents with getTextValue and push them into whatever invoice the binding holds at that moment, dropping the edit when invoice is null. In executeBindings, setText fills the six read-only TextViews and the three EditTexts under their own dirty-flag masks. setTextWatcher attaches the inverse listeners only when bit 0x400 is set, with null before, on and after callbacks typed as the local adapter's nested listener interfaces.

The trouble is that this local helper is not a stable, shared dependency. The sibling binding classes reach it as adapters.TextBindingAdapter in one place and adapter.TextBindingAdapter in another. They call it through getTextValue, getText, setTextWatcher or setTextChangedListeners depending on the file. The framework already ships android.databinding.adapters.TextViewBindingAdapter, which covers the same ground. The related binding classes are being switched to it, so if this one keeps pointing at the old helper it becomes the odd one out, and it probably stops compiling once the helper goes away.

I'll do a straight one-for-one substitution. getTextValue becomes TextViewBindingAdapter.getTextString. setText keeps its name. setTextWatcher keeps its name and argument order, but the three null casts switch to the framework's BeforeTextChanged, OnTextChanged and AfterTextChanged types, and the InverseBindingListener still goes last. I'll use fully qualified names, as the rest of this class already does, and won't add an import. The alternative would be to keep a thin local wrapper and just fix its package. That would preserve the drift I'm trying to remove, and there's nothing the local helper appears to add that the framework adapter lacks.

None of the flag logic moves. The masks 0x403 through 0x601 still gate each setText. Watchers are still attached only under 0x400, so setInvoice still doesn't reattach them, and the listeners still find the new invoice because they read the field on every change. The adress spelling on the property and setter stays as it is. One behavioural point still needs a look: whether the framework setText skips the write when the text is already equal. If it does, the existing case where a name change or invoice swap overwrites what the user typed in nameEt gets gentler about cursor position, but the overwrite itself remains. I also need to check that getTextString treats empty text the way the old getTextValue did, so the entity setters don't start seeing a different value for a cleared field.

Beyond this class, every other binding class that still references the old adapter has to move at the same time, including PublishRecruitBinding's setTextChangedListeners calls and any remaining imports. Any layout XML or @BindingAdapter declarations that the old helper registered for the same attributes need checking too. Two adapters claiming the same attribute would be ambiguous, so the old one probably has to go once nothing calls it.

A test should inflate the invoice layout and bind an InvoiceEntity. It should check that companyName, code, address, registration, bankName and bankCode appear in their TextViews, and that typing into nameEt, telephoneEt and addressEt updates name, telephone and adress on the entity. It should then swap in a second invoice and confirm edits land on the new one, and clear the invoice and confirm edits are dropped without a crash.